FileOperator is hard to read and maintain. It declares a BUFFER_SIZE of 8192 but ignores it: the array size and both per-pass limits hardcode 8192. The loop counter in the write and read loops is called bufferOffset, but it holds the number of bytes still to be transferred, not an offset into a buffer. There are also redundant long casts. The class should read clearly and keep its size in one place, so a future change to the buffer size cannot leave the array and the chunk limits out of step. Behavior must not change.

Both transfer methods move data in chunks. The write path reads up to 8192 bytes from source into byteArray, sets the byteBuffer limit, and writes to the fileChannel at fileOffset until the buffer is drained. The read path sets the limit, reads from the channel, and passes the bytes read (taken from the buffer position) to sink. The constant BUFFER_SIZE sits unused while the literal 8192 is spelled out three times. If someone changed only one of those, the limit could exceed the backing array and throw at runtime. The loop variable bufferOffset counts down remaining bytes, so its name misleads anyone reasoning about the offsets, which already have their own variable, fileOffset.

I am renaming bufferOffset to bytesRemaining in both loops and using BUFFER_SIZE for the array allocation and both Math.min calls. Math.min(BUFFER_SIZE, bytesRemaining) widens the int to long, so the result type and the int cast stay as they are. I am also dropping the explicit (long) casts on compound assignments and on the position() assignment. Java widens int to long implicitly there, so semantics are identical. I am not adding a helper that both loops share. The two loops differ in their end-of-file handling and in the order they set the limit, and merging them would be a behavioral refactor, not a cleanup. I am leaving the "at most 8192 bytes" comment with its worked example, since the value is unchanged. It still needs a look if the constant ever moves.

Edge cases are untouched. byteCount of zero skips the loop. A short read still advances by position(), and a -1 read still takes its existing branch. The finally block still resets the buffer after each pass. Because byteBuffer presumably wraps byteArray in the constructor, the array size tied to BUFFER_SIZE keeps the two consistent.

Existing tests should cover it: transfers larger than one chunk, such as 20000 bytes, must be split into passes of at most BUFFER_SIZE and round-trip exactly. Short reads must still advance correctly, and premature end of file must behave as before.